The utility object that builds GIF export names and paths, the album root path and the app folder path has a name that tells readers nothing about its job. One place already hides this by importing it under an alias. The object should carry a name that says it handles file paths, and every caller should use that name directly. No behaviour should change.

The object in the util package is `FrontAdoptedDiagnostic`. It holds the folder constant and helpers: `gifFileName`, `gifFilePath`, `albumRootPath` and `appFolderPath`. In this activity, the GIF export branch on API 29 and up passes `gifFileName()` into `MediaStoreHelper.buildValuesForType`. Below API 29 the branch calls `gifFilePath(configuration.saveDir)`. The name is unclear, and a filter dialog already imports it `as FilePathHelper`. That alias is a good hint for the target name. I'll rename the object itself to `FilePathHelper` rather than add more aliases, so there is one name everywhere. Then the alias import becomes a plain import.

This is a pure rename. Only the object declaration, the imports and the qualified call sites change. The method bodies, the pending/relative_path handling and the `.orEmpty()` fallback all stay as they are. I need to update every caller: the export result activities for video, deep edit, music album and camera, the two save-to-album helpers, and the magic picture activity. I also need a project-wide search for any other reference, including reflection and ProGuard or keep rules that might name the object as a string. No new test is needed. A successful compile, plus the existing tests still passing, shows nothing was missed.